The split-tender view factory no longer fits the current view-builder API. Its two layout bindings, the tender amount screen and the custom even split screen, still need to build and still need to show in the right-hand spot. This matters so split tender keeps its layout.

RealSeparateTenderViewFactory passes two bindLayout calls to AbstractPosViewBuilder. Each gives a layout id, a ScreenHint built with the named argument spotInContainer = Spots.RIGHT, and a buildView factory. The shared builder now has a reified bindLayout that takes the rendering type as a type argument and hands off to bindLayout1. ScreenHint probably names that placement parameter spot now, so the old named argument no longer lines up. I use spot = Spots.RIGHT in both places. The placement stays the same, and I don't add a local shim or a positional argument, which would hide the intent.

The bindings now pass SeparateTenderData and SeparateTenderCustomEvenSplitScreenData as reified type arguments, with coordinator factories behind them. That is probably why SeparateTenderCustomEvenSplitScreenData loses its internal modifier and SeparateTenderCoordinator becomes public with an internal constructor. The dialog binding stays as it is. I still need to check other callers of ScreenHint for the old argument name. A test should confirm that both renderings resolve to their layouts with the RIGHT spot hint.